Registering for the weekly event crashes the app when the server answers with an error status instead of a normal reply. It can also crash when the request fails with an error that carries no message. Both cases should just tell the user "Registration Failed! Try Again...".

In `onResponse`, the callback calls `response.body().response.equals(...)` straight away, first for "User Already Exist" and then for "true". When the server returns an error status, Retrofit delivers the response with a null body, so that first dereference throws. Guarding both comparisons with `response.body() != null` lets an empty body skip both success branches. It then falls into the existing final branch, which probably shows the failure toast (that needs a look to confirm). I could bail out early with a separate null check, but the two guarded conditions keep the structure as it is.

In `onFailure`, `Log.e("Error", t.getMessage())` can receive a null message. Android's logging does not accept a null message, so this can crash before the toast appears. Wrapping the message in `String.valueOf` logs "null" instead. The event test should add a server-error round, tap the weekly event button, and wait for the failure toast, alongside the existing failure and stopped-server cases.